The processor that turns a single repeated character into emphasis or strong emphasis is written against types and methods with unclear one- and two-letter names. It also rewires sibling and parent links by hand. Nobody can tell what it does without tracing those fields, and reviewers cannot check it against the CommonMark emphasis rules it implements. It should read in terms of the commonmark parser's own node and delimiter API while keeping its behaviour exactly as it is today. That behaviour is the count-of-one versus count-of-two result, the rule that refuses a pair when the lengths sum to a multiple of 3, and where the new node lands in the tree.

Today the class implements an interface called lb.a_2 and overrides methods a, d, c, b and e. From their bodies these are clearly the opening character, closing character, minimum length, process and delimiter-use hooks of a commonmark delimiter processor. The node type u_2 behaves like a Node: e is next, d is previous, a is parent, c is last child, and b appends a child. z_2 is the text node passed as opener and closer, and i_2 and y_2 are the emphasis and strong-emphasis nodes. The run type f exposes d and c as booleans and h and g as integers. Its condition reads exactly like the CommonMark rule-of-three check, so d is probably can-close, c can-open, h original length and g current length. I want these mapped onto the real library types so the logic can be checked against the spec.

The process method is the riskiest part. It walks from opener's next sibling up to closer and saves next before each append, because appending moves the node. That walk stays as it is, with getNext and appendChild. After the walk, the current code calls emphasis.f(), whose purpose is unclear. It then splices emphasis in after the opener by hand: it sets the next and previous links both ways, copies the parent, and points the parent's last-child field at emphasis when nothing follows it. All of that is what Node.insertAfter does in the library: it unlinks the node, wires both sibling directions, sets the parent, and updates the parent's last child when the new node ends the chain. So I replace the manual block with opener.insertAfter(emphasis) rather than reproducing the field writes through setters. Those writes would either need package-private access or duplicate library logic. I drop the f() call too. I should still confirm that emphasis, freshly built and detached, needs no unlinking before insertion, and that insertAfter tolerates that.

For the delimiter count, the existing code uses exactly 1 for Emphasis and anything else for StrongEmphasis. I keep that as is. The declared local type becomes Node, since both classes share it.

In getDelimiterUse, the refusal condition maps directly. It applies when the opener can close or the closer can open, the closer's originalLength is not divisible by 3, and the sum of both originalLengths is divisible by 3. The result is 2 only when both length() values are at least 2, otherwise 1. I must keep originalLength for the modulo test and length for the 2-versus-1 choice, not swap them, since that distinction is what the old h and g fields carried. The minimum length stays 1, and both the opening and closing characters remain the delimiter field.

Tests should pin several things. A single pair wraps its text in Emphasis, and a double pair in StrongEmphasis. When the closing run is the last child of its paragraph, it stays that parent's last child. Text after the closer stays a sibling after the emphasis. An opener and closer with lengths 2 and 1, where one side can both open and close, are not matched. A length-3 run against a length-1 run still yields 1.